In `getXmlNodeForEnforcedSettings`, the local variable that holds each preference key is named `sCadType`. It never holds a CAD type. It holds preference names such as "IEF-UseAutoNameOption", "MCADInteg-LockObjectOnCheckin" and "AIDeleteUnusedPanelItems". The name misleads anyone reading or extending the method, because it suggests the enforced settings depend on a CAD type when they do not. The variable should get a name that says what it actually holds. The method's behaviour and output must not change: the same preferences, looked up the same way, in the same order.

The method builds an "enforcedsettings" XML node. For a fixed series of preference keys it assigns each key to a reused local string, `getPreferenceValue` looks up its value, and `updateEnforcedNode` is called with the key, the value and `false`. The keys are the auto-name option, lock on checkin, lock on checkout, delete local file on checkin, the AI derived output format, and AI delete unused panel items. A comment says each of these preferences must already be stored, or `getPreferenceValue` throws. The local variable is called `sCadType`. That is wrong: nothing in the method deals with CAD types, and the string is only ever a preference name passed to two calls.

I am going to rename the variable to `prefName` wherever it appears in this method. I could also restructure the method, for example by looping over an array of preference names, since the six blocks repeat the same three steps. That would shorten the code, but it is a larger edit than the problem needs and harder to review. It could also tempt someone to reorder entries or change how failures surface. I keep the flat sequence and change only the name. `sValue` already describes what it holds, so I leave it alone.

The variable is local to this method, so the rename does not reach other code. No callers, signatures or serialized fields are involved. The string literals, the order of the lookups, the `false` argument, and the behaviour when a preference is missing all stay exactly as they are. I must rename every use, including the last two blocks, which are indented with tabs rather than spaces. Any occurrence I miss will simply fail to compile, so the compiler catches gaps. I am not fixing the mixed indentation here, to keep the change to the rename alone.

A test only needs to confirm that nothing changed. With all six preferences stored, the returned node should be named "enforcedsettings" and should hold an entry for each preference with the stored value, in the same order as before. If any one preference is missing, `getPreferenceValue` should still throw, as the comment describes.